With auto playlists shown, opening the second auto playlist (type 1, the recently played one) lists the same songs as the top tracks playlist (type 2). It should list the recently played songs instead, so the two auto playlists stop looking identical and each shows what its name promises.

In loadSongs, which runs on the AsyncTask worker thread, case 1 has no body of its own and falls through to case 2. Both types therefore end up calling SongLoader.getSongsFromTracks(TopTracksLoader.getTopTracks()), which is why the recently played list mirrors top tracks. Type 0 uses RecentSongsLoader.getSongs, and any other type, including 3, loads by playlistId. That path is meant for a different list, so I won't reuse it. Instead I'll give case 1 its own branch ending in a break. The branch builds a TrackCursorLoader with QueryType.RecentSongs and passes TrackCursorLoader.getCursor() into SongLoader.getSongsFromTracks. That way it goes through the same track-to-song conversion that top tracks already use, and I'll update the doc comment to match.

Some things about TrackCursorLoader still need checking. Its constructor and static getCursor imply shared static state, so I should confirm that getCursor returns the cursor for the query just built, can return null when there is no history, and that the cursor gets closed. A test should open type 1 and type 2 and confirm they differ, with type 1 following play history.